The island ignores the player's touches: tapping a building does not select it, dragging does not pan the view or carry the selected building, and taps on the HUD's button area also reach the island below. Input should go to the topmost layer that uses it, so the island plays properly.

The shell test presses at the screen centre, runs one frame, and then reads the position from EventPump.pressed, expecting 240 and 400. Once the manor scene takes its input each frame, it copies EventPump.pressed and sets it to null to mark the press as used. The HUD does the same for presses inside its bounds. So after that frame, pressed is probably null whenever the game is running under this test, and reading .x from it would fail. Keeping pressed set after it is used would let a press fall through to every layer, and clearing it is exactly how layers stop that.

The live touch still sits in EventPump.touches while the finger is down. The move checks that follow in this test already read touches.get(0). So the down check should read the first touch point too, still expecting 240 and 400. That still pins how the press is scaled into game coordinates without depending on who used the press.